When a user requests an OTP for a new email on the edit profile 2FA screen and then edits the email field while the request is loading, the OTP screen opens with the edited text, not the address the code was sent to. The next screen should always receive the exact email the OTP was requested for, so that verification matches what was sent.

In sendEmailOtp, the email is read from binding.emailInput's edit text once to pass to initiateEmailOtp. Then, inside the observer, when the resource succeeds and the activity is a Profile2FAActivity, it is read again from binding to build the Otp2FAInitModel. The existing comment even says edits made during loading reach the next screen. Because the field stays editable while progressView shows, the value sent to the server and the value handed to Otp2FAFragment can differ. The observer also goes through the fragment's own binding rather than the passed-in fragment, which is another way the two reads can drift.

The simplest fix is to capture the text once into a local nullable emailId before calling initiateEmailOtp. I pass that value with the empty-string fallback to the request, and pass the same emailId to Otp2FAInitModel. It stays nullable there, just as the direct read was. I considered disabling the input during loading, but that is a UI change and does not guarantee the two values match. The comment needs rewording to describe the new behaviour. A test should change the field text between the request and the success emission, then assert that the OTP screen receives the originally submitted email.